On the subject-selection screen, when the response for recommended books or courses can't be parsed, the progress dialog closes and the screen stays empty, with no way to retry. It should show the reload layout, as it already does for other failures. Repeated course loads should also stop piling subject names onto the previous list.

Both network callbacks in SelectSubjectActivity, getRecommendBooks and getCourses, wrap their JSON handling in a try/catch. The catch only dismisses the progress dialog and prints a debug line. That leaves the user on a blank screen with nothing to tap. The non-exception failure paths elsewhere already call showReloadLayout, so the parse-error path should call it too. SelectBookActivity is getting the same treatment in its catch blocks, where it also records a failure status. This screen has no such status pair, so a direct call is enough. The trailing dismissProgressDialog after the catch stays harmless, because the dialog is nulled after the first dismiss.

In getCourses, the loop probably builds mAllSubject by appending, and I see nothing reset it before the loop. A reload after a failure would then concatenate onto stale content, so I clear it to empty before iterating. A test should feed malformed JSON to each callback and check that the reload layout appears. It should then run two successful course loads in a row and check that mAllSubject reflects only the second.